The login-success handling in SdkManager spells out full package paths for the Google API service and the event-tracking manager on every call. This makes the block noisy and inconsistent with the rest of the file, which uses imported short names. Calls should read with plain class names and behave exactly as before.

After login succeeds, SdkManager initialises the wall, syncs stored ad IDs, passes the Play Integrity state from the response to GoogleApiService, reports the uid to EventEmSdkManager's user attributes, sends the "result" event with "1", and sends the response attributes, catching JSONException. Each of the last four of these calls uses a fully qualified name even though neighbouring calls such as WallHelper and GoogleAdId use short names. Nothing is wrong at runtime; the issue is only readability and consistency.

I'll add an import for com.callevex.play.sdk.utils.google.GoogleApiService next to the other utils imports and shorten the four call sites. I won't add an import for EventEmSdkManager, since it is probably already imported elsewhere in the file. That still needs a check, along with whether any other class named GoogleApiService or EventEmSdkManager is imported and would clash. The call order, arguments and the JSONException handling stay as they are. No test can tell the difference, so a clean compile is the real check, and existing login-flow tests should pass unchanged.